When a misspelt word is ended with a space or punctuation, the keyboard commits it exactly as typed, even when auto-correction is on and the suggestion engine has a correction ready. Typed words that the user keeps are also never learned, so they do not show up later as suggestions or predictions. Ending a word with a separator should apply the engine's auto-correction, and whatever word ends up committed should be learned.

Today, when a code point is typed that is not handled by the earlier branches, the else branch calls commitTypedWord(settings, null) and then commits the character. commitTypedWord ignores its separator argument and commits mComposer.getTypedWord() verbatim, and nothing tells the engine a word was chosen. I want the caller to pass the character as the separator only when settings.isWordSeparator(code) is true. Inside commitTypedWord, I use the correction only if a separator is present, mLastSuggestions has a typedWordInfo, and that word equals the current typed word. That guards against stale suggestions made for an earlier composition. The corrected text comes from TextResolver.resolveText(last, false). I could instead pick the correction from the suggestion list by index myself, but resolveText probably already applies the auto-correction rules used elsewhere.

Whichever word gets committed, I report it through suggestionController.onSuggestionPicked as a Suggestion flagged verbatim when no correction happened. The engine then learns typed words the way it learns enter. The engine side also has to change: it has to set typedWordInfo only when it auto-corrects, and run onSuggestionPicked in place. Tests should check that "mornimg thwre,water " becomes "morning there,water " with correction on. With correction off, or with the threshold at "0", words should stay as typed. A word the dictionary does not know and that the user kept should later show up among the suggestions.